On the dollar price screen, a successful price response empties the list without the adapter being told, so for a moment the list view is out of step with its data. Two responses arriving close together can also show every price twice. The screen should always show exactly one set of current prices.

Right now the callback for a successful response clears priceList on the callback thread and posts a runnable to G.HANDLER. That runnable refills the list only when resp.result is non-empty, and it calls notifyDataSetChanged only in that case. Until the runnable runs, and for good whenever the result is empty or null, the adapter still believes the old rows exist. If two responses both clear the list before either posted runnable executes, both runnables then call addAll, and every price appears twice.

I'll call priceAdapter.notifyDataSetChanged right after the first clear, so the view matches the empty list, including when an empty result never triggers a refill. I'll also clear again inside the runnable just before addAll, so the last refill wins. Keeping the early clear means an empty result still shows an empty list. The Home, Coin and BitCoin fragments share this pattern and need the same fix. A test should deliver two successful responses back to back and check that the list size equals one result, and also check that an empty result leaves the adapter reporting zero items.